In checkRadix, the valid radix bounds appear as the bare numbers 2 and 36 in several places, and a comment has to explain that they match the JDK's radix limits. Derive the bounds from the platform's own radix constants instead, so they cannot drift apart, while accepted values and the error message stay the same.

checkRadix builds an IntRange from 2 to 36 and then repeats the numbers. The lower bound is the literal 2, the upper bound comes from range.getLast(), and the exception message builds a second IntRange(2, 36). A comment says these are the same bounds as Character.MIN_RADIX and Character.MAX_RADIX. That is the real problem: the literals are copies of JDK constants that only the comment ties together. I will use Character.MIN_RADIX and Character.MAX_RADIX everywhere the literals appear and cut the comment down to a plain note that 2 to 36 inclusive is accepted.

I am keeping the structure as it is: the mixed check against MIN_RADIX and range.getLast(), and the second range built for the message. I could fold the check into a contains call or reuse range in the message, but that would change more than the constants and is not needed. Those constants are 2 and 36, so the logic and the message text do not change. A test should check that 2 and 36 are accepted, that 1 and 37 throw IllegalArgumentException, and that the message text is unchanged. Other files may carry the same literals and probably need the same look.